The camera presenters check for camera features with bare numeric codes such as 55280 and 20497. Readers cannot tell what each code means without hunting for comments. Feature checks should use named identifiers so the intent is clear and each code is defined in one place.

In CameraPreviewPresenter, two places call cameraProperties.hasFuction(55280). One decides whether stopping the preview is left to PhotoCapture's callback. The other decides whether to call setCaptureDelayMode(1) during setup. CameraBasePresenter does the same with 20497 before setCameraDate(). The meaning of each number lives only in comments, and 55280 is repeated, so a typo in either copy would quietly change behaviour. I'm defining named constants on CameraProperties, PROP_CAPTURE_DELAY_MODE and PROP_DATE_TIME, and using them at every call site. An enum would force a change to the hasFuction signature, and a local constant per presenter would spread the definitions around again.

The constants have to hold exactly 55280 and 20497, or feature detection silently changes. CameraBasePresenter needs a new import for CameraProperties. The comment that also mentions 55044 probably deserves a constant too, but it has no call site here. A small test should assert that each constant equals its original numeric value.